Once a cache service is stopped, its `cache` field still points at the old cache that was removed from `CacheManager`. Restarting or reusing the service afterwards then works against that stale, deregistered cache. After `stop()`, the service should hold a fresh, empty cache of the same name and size, ready for a clean restart.

At present `stop()` only calls `CacheManager.getInstance().removeCache(name)`. It leaves the `cache` field referencing the instance that was just removed. A later start or use probably goes through that stale object, which the manager has likely disposed of, instead of a new one. The cleanest fix is to build a new `Cache` in `stop()` with the same parameters the constructors use. For that, the service has to remember its size. In the resource-bundle constructor, size is currently a local variable read from "cache.size", so I'll turn it into a field. The explicit-size constructor must set it as well.

I could call one of the constructors again or add a helper. But duplicating the one-line construction matches the existing style and is the smaller step. Whether start re-registers the new cache with the manager still needs a look. A test should stop a service and then start it again. It should check that the cache works, is empty, and has the configured size for both constructors.